In SessionServiceClient, several names don't match what they hold, which makes the class hard to follow. The field and the execute parameter that carry an AgentMetadata are called eventListener, though nothing listens to events. The constructor's RequestHandlerRegistry argument is called parent, though it is simply the registry. The unsupported-service error also boxes the id by hand for no reason. I want the names to say what each value is, so that readers of the service-resolution path, such as case 18 handing metadata to ConfigSource, aren't misled. Behaviour must stay exactly the same.

Today SessionServiceClient keeps an AgentMetadata in a public field named eventListener. execute() takes a parameter with the same name and copies it into that field before the registry is built. The comment there explains why: resolving service id 18 passes the stored value to ConfigSource. The same value also goes to ServiceEndpointFactory.create when the registry is first created. Nothing about it is a listener, so the name invites wrong assumptions about callbacks. The second constructor calls its RequestHandlerRegistry argument parent and assigns it to registry, which suggests a hierarchy that isn't there.

I'm renaming the field and parameter to agentMetadata and the constructor argument to registry. Since the argument now shadows the field, the assignment must keep using this.registry. The alternative would be to keep the old field name and fix only the locals, but the field is public. A half-rename would leave the misleading name where other code reads it.

Because the field is public, any code elsewhere that reads or writes eventListener on this class needs to be found and updated. I haven't checked that yet. Probably little or nothing touches it, but the build will confirm. In the default branch of the service switch, I'm dropping the explicit Integer.valueOf and passing serviceId straight to String.format. Autoboxing produces the same message text, so the exception is unchanged.

A test should confirm three things. First, execute still builds the registry only once, when it is null. Second, a request that resolves service 18 gives ConfigSource the same AgentMetadata instance that was passed to execute. Third, an unknown service id still throws IllegalArgumentException with the id in the message.